The top of MapFragment is untidy. The android.app.Activity and android.content.Intent imports sit out of alphabetical order among the android.graphics imports. The class KDoc has one line that runs well past the usual width. Tidy both with no change in behaviour, so the file reads cleanly and passes style checks.

The import block opens with the android.graphics entries (Bitmap, Canvas, Color, Paint), and only then come android.app.Activity and android.content.Intent. That breaks the lexicographic order the rest of the block follows, and an IDE "optimize imports" or a lint rule would flag it. I move those two so they come first, since "android.app" and "android.content" sort before "android.graphics". The rest of the block stays as it is. Reordering imports has no effect on the compiled code.

The second line of the KDoc crams the EventPresenter and MapNewBackendPresenter references and the MapEventModel mention onto one line, which pushes it past the width of the other lines. I break it after "EventPresenter] and" so the wording and the bracketed links stay the same and still resolve in generated docs. This is pure formatting, so nothing needs a test beyond the file still compiling.